The user homepage tests press buttons by calling their click handlers directly, so they pass even when a control is covered, zero-sized or off-screen and a real finger could never reach it. Several of the page's entry points have no test at all: the car image, the medal wall, the gift wall detail's back button, and the edit button on one's own homepage. I want these tests to press controls the way a user would, on a fixed phone-sized screen, and to confirm where each of these entry points leads, so a broken or hidden entry point fails the test.

Right now `UserCenterActivityTest` drives the homepage with `performClick()` on views it finds by id: `view_more`, `fl_follow`, `iv_right_1`, `v_chat` and `view_holder_user_desc`. That call runs the click listener no matter what. It skips the view's size, its position and whatever sits on top of it. For the car image the test only asserts `View.VISIBLE` and never presses it. The medal wall is checked for its count text but never opened. The gift wall detail is opened but never closed, and on the visitor's own page only the description row is exercised.

That gap is where the weakness lies. Visibility and a listener do not prove a user can reach a control, so a layout regression that covers or collapses a button would get through. I want every press to go through a shared tap helper, `Taps.tap`. It should probably deliver a real touch at the view's on-screen location instead of calling the listener, and so it needs the view laid out with non-zero size. I still need to confirm that it fails loudly when the view cannot be hit, since that is the point of the helper. Touch coordinates depend on layout, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. Without it, whether a view lands on screen could change with Robolectric's default display.

I could keep `performClick()` and add assertions on bounds or visibility next to each press. That puts the reachability check in every test by hand and is easy to forget. A single tap helper keeps the check in one place and reads like what the user does. For the same reason I replace the car image's visibility assertion with a tap, followed by a check that `DecorationStoreActivity` was started. That covers both that the image is reachable and that it is wired up.

Ordering needs care because `getNextStartedActivity()` takes intents off a queue. Each new tap must have its intent consumed before the next one. The car tap's intent has to be read before the `cl_medal_wall` tap, and the medal tap's `MedalActivity` intent has to be read before `view_more`. Otherwise the `Robolectric.buildActivity(GiftWallDetailActivity.class, ...)` call would get the wrong intent. Once the wall detail shows `x2` in `tv_number`, I tap its `btn_back` and assert `isFinishing()`. On my own page, after the description row leads to `ModifyInfoActivity`, the same `iv_right_1` id should lead to `UserInfoModifyActivity`. That id means the edit button there and the menu on someone else's page, which the tests already depend on. The follow, unfollow-menu and chat steps stay the same apart from using the helper. The dialog item click and the dialog's positive button still use `ShadowAlertDialog`, because those are not views in the page.

`UserMomentFrgTest` opens the same activity, so it gets the same class-level qualifiers and the helper for the Me tab's `view_moments` entry. Its `menu` helper used `AppTestSupport.row` on the recycler view. I take the row's `iv_more` from `findViewHolderForAdapterPosition(row).itemView` and tap it there. That holder is null for rows that aren't bound, so on the fixed 640dp-tall screen the rows the tests touch must be laid out. If one isn't, the test fails with a null pointer instead of a quiet pass, which I can accept. Whether `AppTestSupport.row` is still used elsewhere needs a look.

The tests should establish that each homepage entry point is reachable by touch and starts the expected activity: decoration store, medal page, gift wall detail, chat with the host's `account` extra, the description editor and the profile editor. They should also show that the wall detail's back button finishes it and that following and unfollowing toggle `fl_follow` as before.